In the notification receivers, the PendingIntent handed to the notification is named `intentForStartingBrowser`, but it opens NotificationActivity, not a browser. The misleading name slows anyone reading the alert code. It should be renamed to say what it really is, with no change in behaviour.

In NotificationReceiver the PendingIntent built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT is called `intentForStartingBrowser`. It is then passed to setLatestEventInfo as the notification's content intent. The neighbouring comment in InsuranceNotificationReceiver says both receivers target NotificationActivity, so the "browser" in the name is probably left over from an earlier purpose. That misleads readers. I am renaming it to `contentIntent`, the role setLatestEventInfo gives that argument. The insurance receiver gets the same rename so the two stay parallel.

This is a pure rename. Request codes 0 and 1, FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL and notify ids 1 and 0 all stay as they are. I am not touching the deprecated Notification constructor or setLatestEventInfo, because replacing them would change behaviour and belongs in its own change. The variable is local, so nothing else can reference it, but I will still grep for the old name. No new test is needed. Building the project confirms the rename is complete.